Several mob renderers in the coloreddimensions client package (WhiteRaptor, Bluvg, YellowMeeper and probably others) each repeat the same cow-model rendering code and differ only in their texture name. Remove this duplication so these renderers are shorter and easier to keep consistent. Rendering must look exactly the same as before.

Right now WhiteRaptorRenderer extends MobRenderer<WhiteRaptorEntity, LivingEntityRenderState, CowModel>. It bakes ModelLayers.COW into a CowModel with a 0.5f shadow radius, overrides createRenderState to return a plain LivingEntityRenderState, and returns the hard-coded path coloreddimensions:textures/entities/whiteraptor.png from getTextureLocation. BluvgRenderer and YellowMeeperRenderer are the same apart from the texture name. Copying this block everywhere means a fix or a version bump has to be made in many places.

I'll pull the shared body into one generic base, CowShapedRenderer<T extends Mob>. It takes a texture name and builds the ResourceLocation once in its constructor rather than on every frame. WhiteRaptorRenderer then shrinks to a constructor that passes "whiteraptor". I'm keeping a subclass per entity rather than registering the base directly with a lambda, because the existing renderer registrations probably reference these class names and I don't want to touch them. The bound needs checking: T extends Mob only works if WhiteRaptorEntity is a Mob, and the old MobRenderer signature already required that. A test should pin down that each renderer still resolves to its old texture path.